The offer-to-Realm mapper no longer compiles against the offer Realm model. Several boolean flags on that model (context offer, shelf life expired, recipe, recipe delivery allowed) now use "is"-prefixed property names. The mapper must assign these flags under their current names so offers still persist with the correct values.

In OfferRealmMapper, the block that fills the Realm offer object assigns contextOffer, shelfLifeExpired, recipe and recipeDeliveryAllowed from data.isContextOffer, data.isShelfLifeExpired, data.isRecipe and data.isRecipeDeliveryAllowed. The Realm model's boolean fields are probably being renamed to the is-prefixed form, so they match the domain data and sit alongside isSTM and isVMT. Once that happens, the old names no longer resolve. I can't keep the old names through aliases or extra accessors on the model, because that would leave two names for one persisted field. So I only rename the assignment targets. The values and their sources stay exactly as they are, and fastDelivery and the other non-prefixed fields are left alone.

I still need to check other places that read these fields. That likely means the reverse mapper from Realm back to domain objects, plus any Realm queries that refer to field names as strings. If the stored column names change, a Realm migration is probably needed too. A test should map an offer with each of the four flags set to true, then to false, and assert that each one comes through onto the Realm object. It should also do a round trip through the reverse mapper if one exists.